The half-hour heart-rate averaging in HrvConverter breaks on some input. Recordings with fewer than 48 samples crash with an ArithmeticException. A null or out-of-range reading (1500 or more) that lands at the end of a bucket makes that bucket's values spill into the next one. Both cases should give a correct 48-slot result, and neither should throw.

In perHalfHourAverages the bucket width, section, is the sample count divided by 48. With fewer than 48 samples that width is 0, and the bucket-end modulo check throws. Null readings and readings of 1500 or more hit a continue, so they never reach the bucket-end check. If such a reading falls on a bucket's last index, that bucket is never written, and its hrSum and count carry into the next one. I clamp section to at least 1, so a short list fills one slot per sample and the remaining slots stay 0.

For invalid readings I set hr to 0 rather than skipping them. The existing non-zero test already keeps zeros out of the sum and the count, so they still trigger the flush. When the size isn't a multiple of 48, leftover trailing samples probably give i / section values of 48 or more. I guard pos against the array length, which drops those writes instead of throwing. Tests should cover a list shorter than 48, a bucket that ends on a null or 1500 reading, and a size that isn't divisible by 48.